In the new feed fragment's injection, the member-injector methods are misnamed. injectPreferences sets meRepository and injectImageLoader sets featureFlags, so a reader has to check each method body to know what gets wired. The method names should match the fields they set.

In the component's injection of the new feed fragment, injectPreferences gets the meRepositoryProvider value and injectImageLoader gets the featureCheckerProvider value. The values reach the right fields, because the injector methods write instance.meRepository and instance.featureFlags. The names are the problem. They suggest a preferences object and an image loader. The injectImageLoader method even has a doc comment telling readers to go by the body. That comment works around a naming bug; it does not fix it.

I'm renaming the injector methods to injectMeRepository and injectFeatureFlags and dropping the workaround comment. In the component, the two call sites switch to the new names and keep the same providers and argument order, so behavior does not change. Because these are public static methods, any other caller of the old names will stop compiling. I'll search the project for remaining references. A test should check that meRepository and featureFlags on the fragment receive the right instances after injection.